The album detail list builder declares its own callbacks, and itself, in terms of short single-letter function interfaces under `co.evlera.clog.lx` (`a`, `l`, `p` and `q`). What these names mean is unclear. Callbacks and lambdas typed with the standard Kotlin function types cannot be handed to it directly. The same is true of the neighbouring album screen classes and `AlbumDetailContent`. The builder and its callback fields should use Kotlin's standard function types of matching arity. It should keep its current constructor order and behaviour, so the album screen code shares one vocabulary for callbacks and is easier to read and to wire up.

Today `AlbumContentBuilder` implements `co.evlera.clog.lx.l` and stores each callback as one of `lx.a`, `lx.l`, `lx.p` or `lx.q`. These include `$onAlbumClick`, `$onLoadMore`, `$onToggleTrackSelection` and the play, share, download, register and sort-sheet handlers. It receives them all through a sixteen-argument constructor that assigns them to fields. From how they are used, the letters encode arity: `a` takes nothing, `l` one argument, `p` two and `q` three. That maps directly onto `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`. Because the builder accepts only the local types, anything written against standard Kotlin lambdas has to be adapted before it can be passed in.

I am swapping each type one-for-one by arity and leaving everything else untouched. The field names, the constructor's parameter order and the `this.$x = ...` assignments all stay as they are. The alternative would be adapter wrappers between the two families. That would add a layer and leave two parallel callback vocabularies in the album screen, so a direct type change is cleaner. The class itself moves from `lx.l` to `Function1`. Whatever entry method it exposes probably needs to line up with `Function1`'s `invoke` signature, and that still needs a look.

The change cannot be made in this file alone. `AlbumScreenBuilder` and `AlbumScreenInvoker` capture the same kinds of callbacks and currently implement `lx.p`. `AlbumDetailContent` takes its callbacks as `lx` types too. All of them need the same arity-preserving substitution, or the constructor calls and argument passing between them stop type-checking. `AlbumScreenInvoker` is the risky one: its parameters arrive in a different order from its field declarations. I must change only types there and not disturb which parameter lands in which field. Any other callers that construct these classes probably also need checking.

A test should build `AlbumContentBuilder` with plain Kotlin lambdas of each arity. It should confirm that every field holds exactly the lambda passed in its constructor position, including that `$onAlbumClick` is the zero-argument one, `$onLoadMore` the three-argument one and `$onToggleTrackSelection` the two-argument one. It should also check that the builder can be used where a `Function1` is expected. A similar check on `AlbumScreenInvoker` would guard its reordered assignments.